The printing and graph-drawing code is full of `(int)` casts on values that are already ints, such as `getWidth()` and `getHeight()` and integer divisions. They add noise, trigger redundant-cast warnings and suggest a conversion that never happens. Remove them so the code reads clearly and behaves exactly as before.

In GeneralPrint, the right-edge rectangle built from `canvas.getWidth() - 1`, the `bottomTop` calculation from `bitmapNewLarge.getHeight()`, and the width passed to `Bitmap.createBitmap` from `bitmapOLD.getWidth()` each wrap an int-returning getter in `(int)`. The cast does nothing, because those getters already return int. In ArbGraph, `hStep` and `vStep` cast the result of `canvas.getHeight() / 9` and `canvas.getWidth() / (count + 2)`. Both operands are int there (count is probably an int too; the division is assigned to an int without a narrowing error), so the division already truncates and the cast is a no-op.

I am only removing the cast tokens and the parentheses that enclosed their operands. Every expression stays otherwise the same, so the truncation behaviour, the bounds and the drawTop constraint are unchanged. I leave the other surrounding parentheses, such as the outer ones in `bottomTop`, alone to keep the edit minimal. There is no new behaviour to test. A check that the code compiles without redundant-cast warnings, plus a sanity render of a printed bitmap and a graph, is enough.